Calls to setListener in the registration and login fragments pass `this` cast to AsyncRequest.OnTaskCompleted. The fragments already implement that interface, so the cast adds nothing and makes the code noisier. The fragments should register themselves as listeners directly, with behaviour unchanged.

FragRegister sends two requests through AsyncRequest: op tag "2" for getConstant (the country list) and op tag "3" for registerUser. Each one registers the fragment with setListener((AsyncRequest.OnTaskCompleted) this). The class declaration lists View.OnClickListener and then an interface starting with "Asyn", which is presumably AsyncRequest.OnTaskCompleted. If so, the cast is an upcast the compiler already performs, and it only clutters the call. FragLogin has the same pattern in its single "1" login request.

I plan to drop the cast at each call site and pass `this` directly. Dropping the cast does not change the listener the request gets, so the op-tag dispatch in onTaskCompleted stays as it is. Before that, I need to confirm that setListener takes OnTaskCompleted and is not overloaded with a type that would make a bare `this` ambiguous. Other fragments probably use the same cast and should be cleaned up too. There is no runtime behaviour to test, so a successful compile is the check that matters.